Saving the ID3v2 tab with several MP3 files selected has two problems. A comment that contains line breaks must reach every selected file with exactly one CRLF per break. When copying from ID3v1 with the year left out, the existing ID3v2 year must stay as it is. These multi-file saves need to behave correctly, and they need a regression test in the overview GUI tests.

The overview tests already drive the ID3v2 tab: selecting files with waehle, switching with tab, clicking a button field by name with klick, and waiting on the thUpdate thread. No test covers saving to more than one file at once, and that path is where shared state can leak. One risk is a comment string that gets its newlines converted to CRLF once per file. The second file would then get doubled carriage returns, because the conversion would run again on text that is already converted. The other case is the ID3v1 copy option. With cbxCopy checked but cbxCopy_Jahr unchecked, the year should not be touched, rather than being overwritten with an empty ID3v1 year. Whether the production code gets this right still needs a look, and it probably needs a fix to convert line breaks from the original text for each file and to honour the per-field copy checkboxes.

The test writes the year 2001 and the comment "a\nb" to 03_nur_id3v2.mp3 and 04_mit_cover.mp3. It then checks that both files read back "a\r\nb", so the second file gets no doubled CR. Next it clears the selection, reselects both files, and saves again with cbxCopy on and cbxCopy_Jahr off. It then asserts that the cover file still has the year 2001. Reselecting makes sure the tab reloads from disk and does not reuse stale field contents.